In the wallet's tip list, each row's value text shows the model's deadline followed by the "tips" string, so users see a deadline figure labelled as a tip count. The row should show the actual number of tips, which is what the label promises.

In WalletTipAdapter's getView, the bind hides timestampView and tipToView, then fills tipValueView with data.getDeadline() plus a space and R.string.tips. The deadline field is probably being reused as a catch-all slot on the shared model, much as the load callback previously put the "created" value into the description. The result is that the number before "tips" is not a tip count at all. The fix is to read a dedicated tip count from the model and keep the same "count, space, label" format. I also want to correct the comment above the call so it describes the count rather than the deadline.

This depends on the model exposing getTipCount(), and on the loading code filling that field. The TipsLoadCallback already moves "created" out of description into setCreated, which suggests the model is gaining proper fields. I still need to check where the tip count gets populated. A test should bind a row whose model has a known tip count and a different deadline, then assert that tipValueView shows the count followed by the tips string.